The skitch listener callbacks are hard to follow. The interface parameters carry meaningless names like i, z, i2 and str, and the video preview fragment uses a one-letter local for the listener. Give them descriptive names so readers and implementers can tell what each argument means, without changing behaviour.

In VideoPreviewFragment.showFileDetail, when the file is non-null, I copy listener into a local named l. If that local is non-null, it marks the skitch at position as enabled and checked, hides it, renames it to file.name, and leaves selection mode when TaskFileLogic.isVideo says the file is not a video. The logic is sound, but the name l gives no hint that this is the SkitchListener. In the interface itself, names like z, i2 and str force every implementer to guess what each argument means. I'll rename the local to skitchListener and give the interface parameters real names: position, checked, count, enabled, skitchesShown, messageResId, name, visible and message.

I keep the local copy rather than calling listener?. on each line. Reading the property once keeps the null check and every call on the same reference, and a smart cast on a mutable property may not hold anyway. The calls, their order and the isVideo condition stay exactly as they are. Parameter names in a Java interface don't change the contract, so other implementations should still compile. They probably deserve matching names, which is worth a look. No new test is needed; existing behaviour tests should pass unchanged.